When a disco seat is stopped, its member view is hidden, but a sway animation that has already started keeps running forever on the hidden view. Calling shade again also stacks another infinite animation on top of the old one. Stopping a seat should end its sway completely, and re-shading should leave exactly one sway running. This matters for both the normal and the rich seat.

Right now shade() posts shadeRunnable with a delay of 200 * random ms. When it runs, it builds an ObjectAnimator with repeatCount INFINITE and starts it, but nothing keeps a reference. stop() hides the member view and removes the pending runnable. As its own comment says, that only helps while the start is still pending. After that the animator has no owner and cannot be cancelled, so it goes on running on an invisible view. Each later shade() adds another one.

I'll keep the started animator in a private swayAnimator field. Inside the runnable I cancel any previous one before starting the new one, and stop() cancels it after removing the runnable. I'm keeping the existing runnable removal, since the delayed start still has to be dropped. I'm storing the animator rather than looking it up through the view's animation state because ObjectAnimator isn't attached to the view that way. DiscoMemberRichSeat has the same pattern and needs the same fix. A test should check that calling stop() after the runnable fires leaves the animator not running, and that calling shade() twice leaves only one running.